Several fragments put explicit casts on the Firestore completion-listener lambdas, such as (OnCompleteListener<DocumentSnapshot>). They also cast lists to a raw Collection. These casts are noise. The raw Collection casts throw away generics, and they pull in imports used nowhere else. The code should read cleanly, with types inferred and no unchecked raw usage, and behaviour should stay exactly as it is.

In UserPhotosFragment, each photo lookup does getImagesRef().document(photoId).get() and then attaches a lambda that is explicitly cast to OnCompleteListener<DocumentSnapshot>. The target type of addOnCompleteListener on a Task<DocumentSnapshot> already gives the lambda that exact type, so the cast adds nothing. Dropping it also makes the OnCompleteListener and DocumentSnapshot imports unused, so those go too. The lambda body stays untouched, including the pendingCount++ that runs before the success check, so failed fetches still count toward completion.

The same pattern turns up in HomeCategoryFragment, LanguageAdminFragment, CategoriesFragment and HomeAdsFragment, so I clean them all together. In HomeAdsFragment I also drop the redundant RecyclerContentBinding cast on DataBindingUtil.inflate, because its generic return type is inferred from the binding field. Where lists are passed as (Collection) to isEmptyCollection, I drop that cast and the now-unused java.util.Collection import. That raw cast probably only silences a mismatch with the helper's signature, so I should check that the helper takes a generic collection. If it does not, removing the cast will fail to compile. No behaviour changes, so a successful compile plus the existing flows are the check.